Decrypted images can come out corrupt or fail to decode. The decrypted stream is built from the whole output buffer, not just the bytes the crypter reports it wrote, so leftover zero bytes follow the real image. Very short inputs, under four bytes, can also fail in the header check. Separately, decoder equality compares hash codes, so two different decoders can be treated as the same cache entry. Decoders should return exactly the decrypted bytes, pass short data through untouched, and compare equal only when their key and signature really match.

In DecryptingStreamDecoder, the success path wraps decryptLen in a ByteArrayInputStream that spans the whole array. The same happens in the retry path after decryptDataWithoutHead with decryptLen1. The crypter records the real output length in the second slot of the size array (decryptSize[1] and decryptSize1[1]), so the stream should be bounded by that. The sibling decoders (MediaImageDecoder, EncryptedDecoder, EncryptedImageDecoder) have the same fault and get the same fix. MediaImageDecoder's retry also sizes its new buffer from srcBuff rather than doubling the buffer that proved too small, so I change that too. I use the three-argument ByteArrayInputStream constructor rather than copying the array, which avoids an extra allocation.

For the header, I don't rely on copyRange to cope with a short source. I check byteArrayOutputStream's size() first, treating null as 0. If it is under 4, I use an empty headBuff, which takes the existing pass-through branch and calls onSuccess. That matches what the code already does with an empty header.

equals currently returns hashCode() == other?.hashCode(), so a hash collision, or an unrelated object with a matching hash, counts as equal. I switch to a type check plus comparing key and signature directly, and reword the doc comment, which speaks of hash sums, to match. I leave hashCode alone, though I still need to check that it is built from the same fields so the two stay consistent. Tests should cover three things: the stream's available() equals the reported decrypted size, not the buffer size; inputs of 0 to 3 bytes come back undecrypted; and two decoders with colliding hashes but different keys are not equal.